The screen content lambdas size and pad their composables through layout helpers whose names (things like `c_2.c`, `c_2.d`, `a_2.k`, `a_2.o`) say nothing about what they do. Reading or reviewing any screen means guessing whether a call fills the width, sets a height, pads every side or offsets the node. The helpers should be reachable under names that describe their effect, and every call site across the screens should use them. Layout and behaviour must stay exactly as they are: the goal is readable, reviewable UI code, not a visual change.

In this file every composable's modifier chain runs through helpers in `androidx.compose.foundation.layout` with opaque names. From how they are used, `c_2.c` is a ready-made modifier that fills the whole available space. `c_2.d(modifier, fraction)` fills the width by a fraction (1.0f, or 0.92f for the dropdown menus). `c_2.f(modifier, h)` sets a fixed height, and `c_2.h(modifier, h, 0.0f, 2)` looks like a min/max height with a trailing int. `c_2.p(modifier, v)` sets a square size, used for spacers. On the padding side, `a_2.k(modifier, p)` pads all sides, `a_2.l(modifier, a, b)` pads with two values, `a_2.b(10, ...)` builds padding values, and `a_2.o(...)` pads with several values plus a trailing int. Why they carry these names is unclear. The cost is that nobody can read a screen like the rate-settings panel or the filter sheet without working out each call.

I want descriptive names: `SizeInDp` for the size helpers and `PaddingInDp` for the padding ones. The members become `fillMaxSize`, `fillMaxWidth`, `height`, `heightInWithDefaults` and `size`, plus `padding`, `paddingValues` and `paddingWithDefaults`. The other files also use an offset helper that gets `offsetWithDefaults`. I considered import aliases per file, and comments next to each call. But aliases would have to be repeated in every screen file and could drift apart, and comments do not help at the next call site. Naming the declarations once fixes every consumer.

The overloads need care. `a_2.k` takes one padding value and `a_2.l` takes two, and both become `padding`, so they must stay distinct by arity. In the other files `a_2.o` and `a_2.m` both become `paddingWithDefaults` with different argument counts, so the same applies there. The trailing ints (2, 8, 10, 11, 13) are probably masks saying which arguments fall back to defaults. That is why I keep the "WithDefaults" suffix and leave those ints exactly as they are. The leading 10 in `paddingValues(10, sidePadding, gap, 0.0f)` is probably the same kind of mask, so it stays too. I must not reorder any argument. Take `padding(modifier, outerPadding, sidePadding)`: if I swapped horizontal and vertical, it would still compile but change the layout without any error.

Nothing else in this file changes. The composer group keys, the `skipToGroupEnd` checks and the `$changed` ints passed to `Dropdowns.dropdown`, `Buttons.primaryButton` and `Cards.card` stay the same. So do the other unreadable helpers like `v5.a_2.I`, `f.e_2.P` and `l0.c_2.b`. This change is only about the layout-sizing and padding helpers. Naming the rest can come later.

Other files reference the same helpers: the wallet screen content, the animated leave content, the header screen lambda, and probably more. They all need the same rename in the same change, otherwise the build breaks. I still need to search the project for remaining `layout.c_2.` and `layout.a_2.` references, including nested chains like the height-of-fillMaxWidth-of-padding call in the leave content.

As for tests, compiling is the first check: any reference I miss will fail to resolve. After that, the layout must look identical. Screenshot or layout-bounds tests of the filter sheet, the rate-settings column, the attachment card and the payroll button should match the current output. They should cover the 0.92f dropdown width, the 55 height on the date fields, the 10 spacers, and the asymmetric padding with 20 on the apply button. A small unit test can also pin the contract of each renamed helper. For example, `fillMaxWidth(modifier, 1.0f)` should give the same modifier as the current width helper, and the padding helper that takes defaults should honour its mask.